CommentListPresenter declares its model type as CommentListContract.Presenter, although createModel returns a CommentListModel. It also signals the end of loading with onLoadComplete. It should declare CommentListContract.Model and end loading the same way as the other list presenters, so that the presenters stay consistent with the base classes.

Today CommentListPresenter is parameterised as BasePresenter<CommentListContract.Presenter, CommentListContract.View2>. Its createModel is typed to return that Presenter interface while it actually builds a CommentListModel. That is a mix-up between the contract's roles, and the typed mModel then refers to the wrong interface. When a request completes, the subscriber calls mView.onLoadComplete(). The City, Bill, Booking, ConstellationRoom and Collection presenters have the same two problems, and I am moving them all together to the Model type argument and mView.finishLoading(). That method is what the house list presenter already calls on View2, through mRootView.

The fix here is narrow: change the generic argument, change the createModel return type, and change the completion callback. The page-counter logic and the roomId/type parameters stay as they are. Other things still need a look: CommentListContract must actually declare a Model interface that CommentListModel implements, and View2 must expose finishLoading. Implementing views may also still override onLoadComplete and need renaming. A test should check that finishLoading is called once when the stream completes.